In SceneRenderer, the names around shader selection are misleading. The method that queues a shader switch is called setSpaceTag. The static that holds the active shader is currentSpaceName. The per-item field that snapshots it is called tag. None of this has to do with render spaces or with tags, and the class already has a separate currentTag, so readers mix them up. The wanted outcome is naming that says "shader" wherever a shader name is meant, for both the entry point Scene calls and the internal state. Behaviour must stay exactly the same.

Today, setSpaceTag queues a RenderCommand with opcode 90 and puts the string in target. When the command stream is processed, case 90 passes that string to ShaderManager.select and also stores it in currentSpaceName. Later, when a batched item is captured, capture copies currentSpaceName into the item's tag field. In drawBatch, apply calls ShaderManager.select(this.tag), so the deferred draw uses the same shader that was active at capture time. currentSpaceName is also reset to "default" in two places: during frame setup, next to the depth and blend resets, and during layer initialisation, next to currentTag = null.

The value is a shader name all the way through. Still, the names point at spaces and tags. currentSpace is a real RenderSpace, and currentTag is a different piece of state. So someone reading "currentSpaceName" or "item.tag" will easily assume the wrong thing. The capture comment already has to explain that "tag" means shader, which shows the naming is off. The fix is a straight rename: setSpaceTag becomes setShader with a parameter called shaderName, currentSpaceName becomes currentShaderName, and the item's tag becomes shaderName. The comments in capture and in case 90 get updated to match.

I considered a few alternatives. A new opcode, a typed field on RenderCommand instead of the generic target slot, or removing the static and reading the shader from the command stream would all change behaviour or the command layout. This task only wants clarity, so I'm keeping opcode 90 and the target slot exactly as they are. I'm also leaving currentTag alone. It is a different concept, and once its neighbour is renamed it becomes easier to tell apart.

setSpaceTag is public, so every caller has to move to the new name. Scene calls it in two script-bound cases: one passes the literal "default", the other passes the string argument. Both become setShader calls with the same arguments. Other callers may exist in the project, so I need to search for any remaining setSpaceTag references. The compiler will flag them anyway, because I'm not leaving a deprecated alias behind. I'll also check that nothing reaches the item's field by its old name from outside, although the project build would catch that too.

Because this is a rename, existing rendering tests should pass unchanged. A useful test would pin down the deferred behaviour. It would call setShader with a non-default name, queue a batched item, process the stream, and then switch to another shader. It would then assert that the item's captured shaderName is still the first name, and that apply selects that name. It should also check that after setup, or after the initialisation that resets state, currentShaderName is back to "default".